The share dialogs no longer compile. The permission handling and the share adapter have moved to Kotlin. The project's permission code now comes from Kotlin generation, so the old static dispatcher helper classes that the dialogs call are gone, and the adapter no longer offers a setter method for its action listener. MaterialShareDialog must build again, and the storage permission must still be checked before saving or sharing images and short videos, with the same flags for each entry point. Its image-collection bookkeeping should also be reachable from unit tests in the same module so the counting rules can be checked.

MaterialShareDialog routes every storage-permission path through a generated helper object. onRequestPermissionsResult forwards to MaterialShareDialogPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults). The save action, the link share when images are present, the ShortVideo branch and saveBitmap each call MaterialShareDialogPermissionsDispatcher.permissionForExternalStorageWithPermissionCheck(this, ...) with their own two booleans: (true, false) for save, (false, false) for images and saveBitmap, and (false, true) for short video. The dialog also wires its adapter with shareAdapter?.setShareActionListener(this).

Both call styles come from Java. With Kotlin generation, the permission library emits top-level extension functions on the annotated class, not static methods that take the instance as the first argument. So the object-qualified calls no longer resolve. I expect the generated names to be permissionForExternalStorageWithPermissionCheck and a two-argument onRequestPermissionsResult, both taking the dialog as receiver, and I should confirm that against the generated output. ShareAdapter's listener is now probably a Kotlin property, so the dialog should assign shareActionListener directly and not call a setter. The same mechanical fix applies in MultipleCardsShareDialog, ShareDialog and WebShareDialog.

One trap is the forwarding override. Inside onRequestPermissionsResult(requestCode, permissions, grantResults), a bare call to onRequestPermissionsResult(requestCode, grantResults) looks recursive. It is not: the member takes three parameters and the generated extension takes two, so the two-argument call can only resolve to the extension. I keep the arguments exactly as they are so it cannot bind to the member. I also keep the boolean pairs unchanged at every call site, because permissionForExternalStorage uses them to decide between saving, sharing images and sharing the short video. The link-share branch relies on that method to dismiss the dialog, so swapping flags would quietly change behaviour.

The mHelper block assigns every lateinit view and progressDialog. It is run only for its side effects, and its result is never used. I will switch it from let to also so it reads as side-effect code, and I will leave the body alone. If mHelper is null, the views stay unassigned, as they do today. That is a pre-existing hazard and not something this work addresses.

For testability I will widen images, imageMap and addBitmap from private to internal. A test in the same module can then seed image URLs and feed bitmaps without going through Glide callbacks. That is narrower than making them public and needs no test-only hooks. The class is otherwise unchanged. Elsewhere, BaseDialog's tag now has to be overridden as a function, not as a property, in the dialogs that declare it. Other callers of the old dispatcher objects or of setShareActionListener still need a look before the build is clean.

Tests should pin down addBitmap's contract from its documentation. Each call adds exactly one bitmap under its URL, and a URL that appears twice in images gets two bitmaps in its sameImageMap list, so it counts twice toward the same-size check. On the permission side, it is worth checking that the save click, the images link share and the ShortVideo path each reach permissionForExternalStorage with their original flag pairs. It is also worth checking that a permission result reaches the annotated grant, deny and never-ask methods through the forwarding override.